The screen launcher test (run as `mvn -q test -Dtest=Launch -Dscreen=... -Dextras=...`) builds its Intent, starts the activity with Robolectric, and reads toasts and the next started activity all by itself. That duplicates the setup the regular screen tests already get from the shared test fixtures. A screen launched here can therefore behave differently from the same screen in a normal test. The launcher should start screens, and report toasts and follow-on activities, exactly as the other tests do, and its command-line usage should not change.

Right now `launch()` builds an Intent against `RuntimeEnvironment.getApplication()` and parses `-Dextras` as comma-separated key=value pairs. It puts each value into the Intent as an int when it is all digits, as a boolean for "true" or "false", and otherwise as a string. Then it calls `Robolectric.buildActivity(screen, intent).setup().get()`. After idling the main looper it prints the view tree and reads `ShadowToast` and the application shadow's `getNextStartedActivity()` directly. I think all of this probably duplicates what `Fixtures` already does for the other tests, so any app setup done there is skipped here.

I'll make the launcher call `Fixtures.start(screen, ...)`, `Fixtures.toast()` and `Fixtures.next()`. My understanding is that `start` takes its extras as alternating key and value varargs, so I'll gather them into a `List<Object>` and pass `extras.toArray()`. I still need to check that signature and that it accepts Integer, Boolean and String values. I'm not rebuilding an Intent and passing that in, because that would skip the fixture path the other tests use. The type inference stays as it is, including that "\\d+" allows no sign and that `Integer.parseInt` will throw on values too large for an int. An empty or missing `extras` property still yields no pairs because of the `extra.length < 2` skip. A malformed pair likewise never adds a lone key, so the key/value alternation stays aligned.

Once this is done the imports for `Robolectric`, `RuntimeEnvironment` and `ShadowToast` can go, and `ArrayList` and `List` come in. `Intent` is still needed for the value returned by `next()`. To check the change, I'll run it with `-Dscreen=DetailActivity -Dextras=ARG_POSTID=4`. It should still print the view tree, the toast line, and the started activity, with `ARG_POSTID` arriving as an int.